The titled message dialog in CommonDialogUtils passes raw integer IDs (2131886284, 2131886289) for its cancel and confirm button labels. These numbers are brittle: if resource IDs shift between builds, the buttons can show the wrong text or crash. They should reliably show the app's standard cancel and confirm strings.

Right now showTitledMessage builds an AppMessageDialog and passes the literal integers 2131886284 and 2131886289 to setNegativeButtonRes and setPositiveButtonRes. Resource IDs are assigned by the build, so hard-coding them ties this code to one particular resource table. Any added or removed string can remap those numbers to something unrelated, or to nothing, which would give a wrong label or a missing-resource failure. The parameters are already annotated-style resource setters, so the fix is to hand them symbolic references: R.string.common_cancel for the negative button and R.string.common_confirm for the positive one, importing com.solrenia.seach.R.

I'm assuming those two string names exist and carry the cancel/confirm text; that still needs a look in the resources before relying on it. Title, content and listener handling stay the same. Other methods in this class may use literal IDs too and probably deserve the same treatment. A test should check that the dialog's buttons show the common cancel and confirm strings.